The Retrofit service interfaces, DynamicApi among them, declare their reactive endpoints with `t7.m_2`. It is unclear what that type is. Callers that build on it end up with cryptic calls such as `m_2.g(...)` and `.h(...)`, which hides what the code does.

These endpoints should return the standard RxJava 2 `io.reactivex.Observable`. Their request paths, query names and body types must not change. This matters because every caller should be able to use the familiar operators (`just`, `map`, `subscribeOn`, `observeOn`). It also lets the network layer line up with the RxJava 2 types the app already uses elsewhere, such as `ObservableCreate` and `Schedulers`.

Right now DynamicApi imports `t7.m_2` and uses it as the return wrapper for its reactive endpoints. Examples are `fetchCategoryNames`, `updateBgPicture`, `fetchPoisonSoups`, `postMissYou`, `likeMissYou`, `savePushToken`, `confirmMissYou` and `updateBirthday`. Most wrap a `BaseResult<...>`, and `fetchPoisonSoups` wraps `PoisonChickenSoup` directly. It is unclear what `m_2` is meant to be. Elsewhere the code treats it as an Observable: `Compressor` calls `m_2.g(sourceFile).h(...)`, which reads as a `just` followed by a `map`. The Kotlin speech callback uses it beside `p_2` as the source type in a flatMap-style function. So the behaviour is Observable, but the name gives readers nothing, and the declared type does not match the RxJava 2 types the rest of the code subscribes with.

The fix is to say what the type really is. In DynamicApi I swap the `t7.m_2` import for `io.reactivex.Observable` and change each of those return types. The Retrofit annotations, paths, `@Query` names and `@Body` types stay as they are. Retrofit only cares about the wrapper type so it can pick a call adapter. The endpoint contract itself is left alone.

The code does offer another route. `StartListeningCallback` keeps the short names through Kotlin import aliases, `io.reactivex.Observable as m_2` and `io.reactivex.ObservableSource as p_2`. That works in Kotlin as the smallest edit. Java has no import aliasing, though, so in these interfaces I have to name the type itself. For Java that is also the better choice, since keeping an unclear alias around would defeat the point.

I need to take care with a few details. `confirmMissYou` and several GalleryApi methods split their parameter lists across lines. The continuation lines will just be out of alignment after the rename, which is harmless, so I leave them alone. `Observable<BaseResult<Void>>` for the POST endpoints behaves as it did, emitting the wrapper and then completing. Since Observable is RxJava 2, Retrofit must have an RxJava 2 call adapter factory registered. I should check the Retrofit builder to confirm that; if it relies on a different factory, every method here fails the first time it is called. Any DynamicApi methods that do not return `m_2` need a quick look too, so the file ends up consistent.

The same rename has to go through the other service interfaces: GalleryApi, GiftApi (including its own `sharePost`) and ShareLocationApi. Callers that used the cryptic methods need updating as well. `Compressor.compressToObservable` becomes `Observable.just(sourceFile).map(...)`, which keeps the detail that `sourceFile` is read when the method is called. `StartListeningCallback` switches `m_2.g(it)` to `m_2.just(it)`. `TodoMenuDeleteClick` gets an explicit `ObservableOnSubscribe` that runs `call.execute()`, emits the body if one is present, then completes. Anything that chains on these endpoints should compile against Observable's real operator names, but the remaining call sites still need checking.

A test should build each interface through the app's configured Retrofit instance and call every method once. That proves the call adapter accepts `Observable` return types. With a mock server, it should also check that `fetchCategoryNames` emits a parsed `BaseResult<List<String>>` and completes, and that `updateBgPicture` posts its body to `EventInfo/UpdateBgPic`. The test should also confirm that `fetchPoisonSoups` still deserialises straight into `PoisonChickenSoup` with no wrapper around it.